HttpPostUtils.post produces broken bodies in two cases. With no boundary, a form with several fields comes out as pairs glued together with no "&" between them, and a stray closing delimiter is appended. With a multipart boundary, text field values are urlencoded, so "小 明" reaches the server percent-encoded instead of as itself. Urlencoded forms should read like "uid=1001&name=a+b", and multipart text parts should carry the raw value.

Right now the urlencoded branch writes urlencode(postName) + "=" + urlencode(postValue) for each entry, for both string and byte values, with nothing to separate one pair from the next. After all entries, the closing `boundary + "--\r\n"` is written whenever isSend is set, even when boundary is null or empty. A single field works, which is probably why the existing test passes. To join the pairs I'll prepend "&" whenever dataOutputStream.size() > 0. That needs no separate first-entry flag threaded through the helpers, since the stream itself knows whether anything has been written. Empty string values write nothing, so they don't add a stray "&". I'll guard the closing delimiter with a non-empty boundary check.

In the multipart text branch, the value is passed through urlencode and then writeBytes, which would also drop the high byte of any non-ASCII char. I'll write postValue + "\r\n" unencoded as UTF-8 bytes through write(getBytes("UTF-8")). Tests should pin "uid=1001&name=a+b" for a two-entry LinkedHashMap, and a multipart "nick" part of "小 明" sent verbatim, sitting between uid and the file parts.